The users' ranking tab has nothing behind it yet. Like the works ranking, it should load a ranking for the listener's tab and rank type in pages of 20. A first page should carry the tag "first" and replace the rows, and each further page should carry "load" and be appended. It also needs to open a user's home page with the right "from" marker. The paging rules should be defined once and shared with the works ranking, not copied, so the two lists cannot drift apart. The works ranking must behave exactly as it does today.

Today `RankingFragmentController` holds its own `PAGE_SIZE` of 20. `refresh()` calls `loadPage(0, "first")` and `loadMore(start)` calls `loadPage(start, "load")`. `loadPage` calls `getCommunityRankList` with the listener's rank id, the start, the page size and a 0. It builds an anonymous `IBusinessListener` that maps `onLoading` to `onLoadStart`, `onLoadComplete` to `onDataLoaded(result.getUgcs(), tag)` and `onLoadFailed` to `onError(error.getErrorMessage())`. The users' ranking needs the same page size, the same tags and the same three-way mapping. Only the business call and the result type differ.

Copying the method into a second controller is the obvious shortcut, but then the page size and tag strings would live in two places. I'll lift the paging into a small generic abstract base over the result type, with a public `refresh`, a public `loadMore` and a package-private `loadPage`. Subclasses supply four hooks: `request`, `started`, `loaded` and `failed`. The ranking controller keeps its `DataCallback` and only forwards to it. Its `refresh`/`loadMore` now come from the base; these are probably what `IRankingFragmentController` declares, which is worth a look. The `IDataSourceError` import moves to the base.

The users' controller calls `getUserList` with the tab index and rank type, and `loadData` starts the first page. The fragment probably starts that load before it sets its listener, so `started` has to tolerate a null listener.

A test should pin down the following for both controllers. Refresh asks for start 0 with tag "first". `loadMore(n)` asks for start n with "load". The page size stays 20. The rank list's extra argument stays 0. The tag comes back unchanged with the results. The failure message is forwarded. For the users' list, the "from" marker must be "wo" for one's own id, "ta_pt" for attest 0, "ta_mx" for 1 or 2, and empty otherwise.